The bottom-sheet insets test, and the inset handler it exercises, refer to BottomSheetBehavior state and the initial-padding holder through single-letter members such as o, p, q, u, w, v and m, and through a class named g_2. Nobody can tell from reading which flag enables which padding or margin, or which value is which inset. The test should state its setup and its expectations in the readable public names of the material library. The behaviour under test must stay the same.

Right now the test builds a BottomSheetBehavior and sets o, p, q and u to true. It passes a g_2(5, 7, 16, 0) as the initial padding. Then it asserts on w, v and m, along with calculatedPeekHeight. The handler reads g_2's a, b and c as the initial start, end and bottom. It calls k.e(view) to decide RTL, and it writes the top and bottom insets into w and v. Reading the handler's flow, o gates bottom padding, p gates left padding, q gates right padding and s gates the left margin. That matches the named properties paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets and marginLeftSystemWindowInsets. I rename the test's u to marginTopSystemWindowInsets, which fits the top-margin assertion. The holder becomes ViewUtils.RelativePadding with start, end and bottom. In the asserted list, w, v and m become insetTop, insetBottom and gestureInsetBottom.

The handler is renamed at the same time. The test must switch over too, because the old import of g_2 and the single-letter accessors no longer match what the handler uses. The test keeps the V6_2 import, and I leave it alone, since its purpose is still unclear to me.

The test should still pin down the same numbers. Padding left, right and bottom should be 6, 10 and 20, and the top margin should be 2. The behavior's insetTop, insetBottom, gestureInsetBottom and calculatedPeekHeight should be 2, 4, 9 and 4. If all of these hold after the rename, the handler behaves as before and only the names have changed.